The socket request thread parses server replies through a JSON converter named only `f` from package `a.b.a`, with a method named just `a`. Nobody can tell what library or behaviour that is. Reply parsing should use plain, recognisable Gson calls so the code can be read and maintained. Parsed results must stay the same.

Today, when `respStr` arrives, SocketRequestThread builds an `f` and calls `a(respStr, SocketResponseForm.class)` to read the status part. If `Data.result` equals "0x00000000" it parses `respStr` again into `responseClass` and posts it with 100001. Otherwise it posts `socketResponseForm.Data` with 100000. The network-error branch posts a locally built SocketResponseData with "0X00100000" under 100000. What `f` does is unclear from its name. I'll switch to `com.google.gson.Gson` with `fromJson`, which the other request classes are moving to as well. I'll use a plain `new Gson()` rather than the `GsonBuilder().disableHtmlEscaping()` form the requesters use for `toJson`. That escaping setting only affects serialising, and this code only reads.

The posting codes stay as they are. The handlers in SocketRequester and CertRequester currently treat 100000 as success and 100001 as failure, so they need updating to match, with failure on 100000 and success on 100001. A test should check three things. A reply whose result is exactly "0x00000000" (the match is an exact string comparison) posts a `responseClass` instance under 100001. Any other result posts its Data under 100000. The network-error branch posts "0X00100000" under 100000.